The ad listener classes are hard to read and maintain. They hold leftover no-op statements, such as discarded getMessage/getCode calls and bare getClass() calls on the owner. Parameters have meaningless names like str, and visibility is set with raw integers like 8 and 0. The banner listener should read clearly, with named View constants and descriptive parameters, and behave exactly as it does today.

In BannerAdListener, onAdClicked copies this.owner into a local, tracks the click through AdAnalytics.trackAdClick, then calls appLovinManager.getClass() and discards the result. onAdLoadFailed starts by calling maxError.getMessage() and getCode(), also discarding the results. It then stops the shimmer and sets both adContainer and shimmerLayout to 8. onAdLoaded sets shimmerLayout to 8 and adContainer to 0. None of the discarded calls has an observable effect. The one thing the getClass() call could do is throw if owner were null, but owner is already dereferenced for .context on the line before, so dropping it changes nothing. I use this.owner.context directly. I rename str to adUnitId, import android.view.View, and replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values. The comments are updated so they no longer quote the numbers.

The same cleanup belongs in the sibling listeners, NativeAdListener, DialogAdListener, InterstitialAdListener and AppOpenAdListener. There it means dropping the no-op calls and inlining locals like context2 and activity2. It also means renaming constructor parameters, and using Context.MODE_PRIVATE in place of 0 for getSharedPreferences. Callbacks and lifecycle checks stay as they are. A test should pin down that a load failure leaves both views GONE with the shimmer stopped, a success leaves the placeholder GONE and the container VISIBLE, and a click still reports the ad unit id to analytics.